Saving an image from the long-press sheet crashes the app when the image address is not http or https, for example a data: or blob: image. Saving should simply fail gracefully and tell the user the image can't be saved, not bring the app down.

Right now startDownloadAndSave builds a DownloadManager.Request straight from imageUrl.toUri(). The system downloader only accepts http/https, so for data: or blob: addresses that constructor throws IllegalArgumentException. Nothing catches it, so the long-press save path takes the whole activity down. I could check the scheme myself before building the request. But catching the exception the Request constructor already raises keeps the rule in one place, the downloader's own, and I don't need to guess which schemes it accepts. On failure I show a short "无法保存此图片" toast and return before any destination or enqueue work happens.

The WebView download listener in MainActivity has the same pattern and needs the same guard, with its own "无法下载此文件" message. Tests should feed a data: image URL through the save option and a blob: URL through the download listener, and assert each toast appears and nothing crashes.